The recognition repository no longer builds against the shared data layer now that the response envelopes and the remote repository base class are plain Kotlin. It still calls the setter for the external URL and spells out full Retrofit response and envelope types for every call, some with nullability that no longer matches what the endpoints declare. The repository should build against the current base class and envelopes without changing what any call sends or returns: the same success, empty-data and failure outcomes as today. The other remote repositories need the same treatment so the module compiles as a whole.

RecognitionRepository sets its external URL in the init block through setUrlExternal(url), then builds apiClient from mRemoteClientExternal. Each suspend method builds a JSON body where needed, calls the endpoint, and stores the result in a local with a written-out type such as retrofit2.Response<SPSARemoteDataResponse<List<SPSAPillar>>?>. It does the same for response.body(). It then checks entity?.status against MResponseStatus.SUCCESS.code. On a match it returns MListSuccess with entity.data ?: listOf(), or MSuccess with either entity.data or entity.message. Otherwise it returns MFailure.

The need comes from the shared classes. SPSARemoteResponse and SPSARemoteDataResponse change from private fields with getStatus(), getMessage(), getData() and getVersion() accessors to public val properties, and their type parameters and nullability become whatever the Kotlin declarations say. The base class probably exposes the external URL as a property now, since every sibling repository in this round assigns urlExternal directly. The hand-written local types are the brittle part. Each one restates the endpoint's return type, including where a question mark sits, so any nullability the endpoint interface now declares differently turns into a type mismatch here.

I could keep the annotations and fix each one by hand to match the endpoint. That leaves the same duplication waiting for the next change. Instead I let the compiler infer response and entity from apiClient's return types, which ties the locals to the endpoint declarations. I keep the RequestBody annotations and the method signatures as they are, because those form the public contract. The one signature I touch is setCommentary. Its declared result becomes MDataResult<SPSARemoteResponse<SPSAComment>> instead of the nullable SPSAComment argument, probably because the endpoint now declares a non-null comment type and the old signature no longer matches. For the URL I assign urlExternal = url in the same spot in init, so it still happens before createService builds the client.

Behaviour must not move. A null body still fails the entity?.status check and yields MFailure with a null message. A non-success status still carries the server's message. getMyAwards, getStoresAreasCollaborator and getCategories can still return MSuccess(null) when the success envelope has no payload. The like, delete-comment and send calls still return the message text on success. I leave the entity.data ?: listOf() fallbacks in place. Even with data typed as a non-null List<T>, they cost nothing and keep the empty-list outcome callers rely on. The JSON keys and the num_doc.toString() quirk in sendRecognition also stay untouched.

The same URL assignment edit goes into EurekaRepository, FirmDocumentRepository, GrowingRestRepository and AffiliateRestRepository, and EurekaRepository also gets it for its response locals. The neighbouring cleanups I'm aware of should land together. One is the orEmpty() on LogSPSARestRepository's message. Another is the receiver-style merge in CaravanRepository, which probably depends on merge being an extension on JSONObject now. I still need to check callers of setCommentary for any code that treated the comment as nullable, and any remaining Java or Kotlin code that calls getStatus() or getData() on the envelopes.

Tests should pin down the outcomes rather than the types. A mocked SPSAEndPoints should return a success envelope with a list, and the list should come back as MListSuccess. A success envelope with null data on a list call should come back empty. A null body should give MFailure. A non-success status should give MFailure whose message is the server's text. A success on setLikeRecognition should return the message string. Finally, constructing the repository should leave urlExternal equal to the given URL before the client exists.